In the Send MMS test, the test that sends the picture with the text first checks what happens when the camera has no picture. It does this for "Take a picture" and for "Capture". Each check is the same six-line block pasted twice: point the camera at a missing file, press the command, expect an alert, restore the real picture, press OK, and wait for the Send MMS form. The duplication makes the test hard to read and easy to let drift apart. I want this failure check written once and reused for both commands, with the same behaviour. The ImageIO import should also sit in its proper alphabetical place.

Today sendsThePictureWithTheText in SendMmsTest runs the same sequence twice, differing only in the command pressed. It sets the "camera.picture" system property to "missing.png", presses the command, and expects an alert. It then sets the property back to PICTURE's absolute path, presses "OK", and waits for the "Send MMS" title. I will pull this into a static helper next to the existing picture() helper. It takes the command name, so the test reads as two calls: one for "Take a picture" and one for "Capture".

The order inside the helper matters. The property has to be restored before "OK" is pressed. Dismissing the alert returns to the form, and later steps in the test, including the Canvas opened between the two calls, rely on the real picture being available. So I keep exactly the old order: set missing, press, alert, restore, OK, wait for the title.

A try/finally to restore the property even when the alert never appears is tempting. I am leaving it out. The inline code had none, the test fails at that point either way, and other tests probably set the property again when they start; that still needs a look.

The second call runs while the Canvas is showing. Afterwards the helper waits for "Send MMS", which matches the old behaviour where Capture failing returns to the form rather than the camera. The test's assertions and what it pins down stay the same; only the structure changes. I am also moving the javax.imageio.ImageIO import ahead of the microedition imports so the import block is alphabetical.